In the gallery picker, the set of selected paths handed to the fragments only reflects what was selected when the screen opened. Anything the user picks or unpicks afterwards is missing from it. The fragments then show stale selection state, for example after switching tabs or refreshing. The selection passed along should always match what the user has currently chosen.

`ExGalleryActivity` keeps two records of the selection. `mList` holds `UploadImageModel` entries, and `listPathObj` is a JSONObject keyed by path whose string form goes to the fragments. The add handler appends to `mList`. The remove handler loops over `mList`, finds the entry whose `get_mPath()` matches, removes it and returns. Neither handler touches `listPathObj`, so it stays frozen at the initial selection. Any fragment built from its string afterwards probably sees the wrong set.

The fix is to update `listPathObj` in the same two places. On add, I put the path as both key and value, wrapping it in a try/catch because `JSONObject.put` declares `JSONException`. On remove, I delete the key inside the matching branch, right before the return. That way it happens only when the item was actually in `mList`. I'm not rebuilding the object from `mList` on every call, since two small symmetric updates are simpler. The field's doc comment changes to say it holds the current selection. A test should select and deselect items, then check that the serialized object's keys match the paths in `mList`.